The shared base fragment that our app screens extend no longer fits the lifecycle contract of the underlying fragment base class, which now drives setup through a different set of entry points. As a result, screens may not run their argument parsing, view setup and deep-link dispatcher creation at all, or may run them in the wrong order. Adapt the app's base fragment to the new contract so every screen still initialises fully. Loading and alert dialogs should appear only while the fragment is active, and subclasses should get a main-thread handler for posting messages.

Today the app base fragment calls initFragment() from onActivityCreated and overrides three hooks, initData(), initView() and initListener(). initData reads the arguments bundle, initView sets the activity title from shortcutTitle and styles the swipe-refresh colours, and initListener builds the DeepLinkDispatcher and attaches helperListener. The parent class now appears to expect initAll() plus initController2(), initData2() and initView2(), so the old overrides probably no longer match anything the parent calls. I also need shortcutTitle, isLoaded and a Handler on this class, and the old fields probably lived in the parent before.

I want to keep the existing setup logic where it is and only change how the parent reaches it. So onActivityCreated calls initAll(), and the three new overrides forward to public methods that hold the old bodies: initController2 calls initDependencies, initData2 calls bindData, initView2 calls initViews. A subclass that calls super.initData() or overrides initView() would break at compile time anyway, so giving the methods clear new names is no worse than reusing the old ones. It also keeps the subclass-facing methods apart from the parent's numbered hooks. The other approach would be to put the bodies straight into the numbered overrides. That would tie every subclass to the parent's naming, which has just changed once.

Order matters here. The comment says showHelperMessage and showHelperBundle throw if called before the dispatcher exists, so initDependencies has to run before anything that could route a deep link. I still need to check the order in which initAll invokes the controller, data and view hooks. If data binding can trigger a helper call before the controller step, that would be a regression.

The dialog guard changes meaning. showLoadingCancelable and the alert builder used to check isDialogShowing2(). The real intent is to show the dialog only while the fragment is active, so both now use isFragmentActive2(). The alert path keeps its behaviour of returning null and skipping trackAlertMessage when nothing is shown. isDialogShowing() stops being final, probably because the parent now declares a matching method that this override must satisfy; I'll confirm that when I compile. I'm renaming updateTitle(int) to setTitleRes(int) so it no longer overloads the string version. That means every caller passing a resource id needs updating. The title-callback panels in the product and cart-promotion fragments move to isFragmentActive2() as well, and the cart promotion code switches from showMessage to showToast.

For the handler I'll create a final Handler bound to Looper.getMainLooper() and expose it through getMessageHandler(). Binding it to the main looper explicitly avoids the deprecated no-argument constructor and makes sure posts reach the UI thread no matter which thread builds the fragment. Nothing here removes pending callbacks on destroy, so I should look at whether subclasses that post delayed work need to clean up in onDestroyView.

A test should check that one pass through onActivityCreated runs all three steps. After it, the dispatcher should be non-null, the title should equal shortcutTitle, and the bundle should have been read. It should also check that showHelperMessage after setup does not throw. On the dialog side, a fragment that is detached or being removed should get null from the alert builder with no tracking call, and no loading dialog should be created. setTitleRes should set the same title as calling updateTitle with the resolved string.